RenameActivity has a few readability problems that make it harder to maintain. The Typeface loaded from HoneywellSans-Medium.otf is held in a variable named as if it were a light font, although it is the medium weight. The TextWatcher callbacks on the device name field use meaningless parameter names (i, i1, i2). The receiver registration checks the SDK level against a bare number. Please tidy these spots so that names and checks say what they mean, with no change in behaviour: same font, same button enabling, same receiver registration on every Android version.

In onCreate the activity loads one Typeface from "fonts/HoneywellSans-Medium.otf" and applies it to titleLabel, instructionsLabel, deviceNameField and btnSubmit. The variable is called lightFont. That name is wrong, and it could lead someone to swap in a light asset or skip adding a real light variant. I'll call it font, not mediumFont, because it is the only typeface the screen uses and a neutral name won't go stale if the asset changes. The same variable is used in four places inside this method, so every use has to be renamed together or the code won't compile.

The anonymous TextWatcher on deviceNameField has beforeTextChanged and onTextChanged with parameters named i, i1, i2, the IDE's default names. The two callbacks give different meanings to their integers. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use those names in that order so each one matches its argument. The body of onTextChanged only reads charSequence.length(), so renaming the parameters changes no logic. afterTextChanged is outside this change and I'll leave it alone.

Before registerReceiver, the code compares Build.VERSION.SDK_INT >= 33 to choose between the three-argument form with Context.RECEIVER_NOT_EXPORTED and the older two-argument form. Build.VERSION_CODES.TIRAMISU is 33, so replacing the literal keeps the same threshold and states the intent. The comment already mentions API 33 and can stay. This probably requires compileSdk to be at least 33, which the existing use of RECEIVER_NOT_EXPORTED already implies. None of this is runtime behaviour, so no new test is needed. A quick check on an API 33+ device and an older one should confirm that the rename broadcast is still received, the submit button still enables for non-empty text, and the fonts look unchanged.